The trivia/action and photo challenge screens each build their header and description display by hand. That covers the bold header font on the title and an HTML wrapper with the challenge font in a transparent web view, and the two copies are identical. They can drift apart when one is edited and the other is not. The screens should share one way of presenting a challenge so they keep looking the same.

TriviaActivity and PhotoActivity each do the same four steps in onCreate. They set the title TextView to aracne_regular.ttf in bold. They wrap the Description extra in an HTML page whose @font-face points at napoleon_bold.ttf. They load that page into a WebView with file:///android_asset/ as the base URL, so the font resolves. Last, they make the WebView background transparent. The only differences are the view IDs: challengetitle/challengewebview in one, and photochallengetitle/photowebview in the other.

Both activities already extend SQBaseActivity, so I'll put a package-private helper there. It takes the title ID, the web view ID and the description string, and each screen reduces to one call. Passing IDs instead of found views keeps the call sites short. The description is still inserted into the HTML unescaped, exactly as it is now, so rendering should not change. The Color, Typeface, WebView and TextView imports move from the two activities to the base class. I'll also clear a few unused imports elsewhere. Existing screen tests should confirm that both screens still open and show their description, and that the title keeps the bold typeface.